The works page meant to list the user's saved drawings does not show them. Nothing is attached to the page's recycler view, so the grid stays empty even when there are files. Users also have no way to rename a piece from this screen. Each saved work should appear as an item in the list, and a long press on an item should open renaming for that file. Without this the user cannot see or manage their own creations.

At the moment `initView` in `WorksPageFragment` only calls `super.initView()` and then shows a banner when the stored `KEY_AD_FLAG` is set and the user is not VIP. No adapter is ever set on `mBinding.recyclerView`, so nothing can render. The `work_head` layout's binding class takes `presenter` as a `WorksPageFragment`, plus `itemData` and `itemPosition`. So the item layout already expects this fragment to be its presenter, and a click callback is probably wired there through the presenter.

I'll build a `SingleTypeBindingAdapter` over `R.layout.work_head`, starting with null data. I'll set the fragment as the item presenter so the layout's presenter variable gets filled, then attach the adapter to the recycler view. Loading the data from the model probably feeds this adapter later, and that flow still needs checking. I could put a long-click handler in the XML through the presenter, but the binding only generates a single callback. A `BaseDataBindingDecorator` can set the listener per bound item instead, and it gets the typed `FileInfo` directly. The listener calls the existing `rename(item.fileName, item.filePath)` and returns true, so the long press is consumed and does not fall through to the click.

Because the decorator runs on every bind, recycled views get a fresh listener that captures the current item, not a stale one. A test should check three things: the list shows the files, a long press renames the right file, and a plain tap still reaches the presenter's handler.